ConfigManager no longer compiles against the reworked lifecycle session API. The session-state type it imports and the `SessionState::code` mapping it uses in its session observer are out of date. The class needs to follow the current API so config still resets when a new session starts.

In `observeSessions`, ConfigManager takes `LifecycleManager.observeCurrentSessions()` and flat-maps each emission through `SessionState::code`. It then filters with `isNewSession`, logs, and calls `resetConfigUpdated`. The lifecycle package has been reworked, so the stream now emits `Session` objects, and each session exposes its state as an observable through `observeState`. This is the same kind of rename-driven breakage seen elsewhere, such as the AnalyticsEvent builder and the activity tracker accessor. So the right move is to switch the import to `com.lorrafen.lifecycle.session.Session` and flat-map through `Session::observeState`. I don't want to rebuild the session logic here.

The downstream operators stay as they are. I still need to check that the type `observeState` emits is what `isNewSession` and `logNewSession` accept, since their parameter types probably have to match. A test should push a session moving into a new-session state and assert that the config-updated flag resets exactly once.